The provider factories in app.di.providers, ScheduleClientFactory and its siblings, are written against unclear short types (a_2, e_2, i_2 from the iw and su packages) instead of the standard injection types. This makes them hard to read, hard to check against ServiceModule, and out of step with the rest of the dependency-injection setup. They should use the standard javax.inject and Dagger internal types, so that their contracts are plain and they fit normally into the generated graph. Behaviour must stay the same.

ScheduleClientFactory implements e_2 of AbstractDetailsPresenter. It keeps a ServiceModule and two a_2 fields, one for UserSessionApiService and one for CacheManager. Its static provideScheduleClient wraps the result of module.provideScheduleClient in i_2.e. The names are unclear, but the roles are clear from how they are used. a_2 is held as a lazy source that is read only at get(), so it acts as a Provider. e_2 is the factory interface. i_2.e wraps a value returned from a provides method, so it is a null check. I plan to map them to javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides.

I am not adding an adapter or keeping the short aliases next to the new types. The point is to remove the unclear names, and a thin wrapper would keep them. The sibling factories (SessionJourneyFactory, LabAccessFactory, ReferralAccessFactory, VitalsAccessFactory) need the same edits so that every provider in the package agrees on one Provider type. Otherwise the create() signatures would not line up with what callers pass in. The wider component code that builds these factories probably also passes a_2 instances, and it still needs a look. The class comment still mentions a_2 fields. I should probably reword it, though it does not affect how the class works.

One edge case is null handling. The check has to still reject a null return from provideScheduleClient. If i_2.e threw a different exception type or message, that could change, so I want to confirm that before relying on it. A test should build the factory with stub providers and check that get() returns the module's AbstractDetailsPresenter. It should also check that the static method throws when the module returns null, and that no provider is read before get() is called.